The password show/hide toggle on the phone registration screen is wired to an image field name that does not match what the register screen probably exposes, so the listener cannot build. The toggle should compile and keep swapping the eye icon and masking or unmasking the password.

Today PhoneRegisterPasswordToggleListener flips register.passwordVisible on each click. When the password is visible, it sets the "account_list_eye" drawable and applies PasswordTransformationMethod. When it is hidden, it sets the "show" drawable and applies HideReturnsTransformationMethod. Both branches reach the icon through register.passwordToggleImage. The register screen's field is probably spelled passwordtoggleImage, with a lowercase t, so that reference does not resolve. The same kind of mismatch appears elsewhere: the account-submit listener needs activity.dialog rather than activity.loadingDialog.

I could rename the field on the register screen to the camel-cased form instead. Other listeners and layout code probably already use the lowercase spelling, though, so fixing the reference here touches the least code. I still need to check those other users. The toggle logic, drawable names and transformation methods all stay the same.

A test should tap the toggle twice. The first tap should show the password as plain text with the "show" icon. The second should mask it again and restore "account_list_eye".